Toast messages in this activity and several others go through a helper called ToastUtil, but different screens call it in different ways: here it is ToastUtil.show, while the profile-editing screens use showToast and showL. Every screen should go through one toast helper, ToastUtils, with one call style: show for normal messages and showL where a longer one is wanted. The texts must stay exactly as they are now, such as "未登录", "网络不给力" and "商品库存不足", plus the server messages. Then toast behaviour can be changed in one place.

In SubjectDetailActivity4, every user-facing notice goes through ToastUtil.show. That covers the not-logged-in check in two click handlers and in goToBuy, the no-network branch of shareTo, the server's msg when the one-key purchase returns a SimpleInfo or a failed OrderConfirmationInfo, and the "商品库存不足" notice when the quantity would exceed stock. Sibling screens such as SubjectDetailActivity5 use the same show call. AlterNameActivity, AlterRemarkActivity, AlterMyTitleActivity and GoodsDetailActivity2 use showToast, and AlterNameActivity also uses showL. So the codebase has several spellings for the same thing.

What's needed is one helper with a small, consistent surface. I'm moving every call site to ToastUtils.show, and to ToastUtils.showL where a long toast was requested. I could instead keep ToastUtil and add forwarding aliases so both showToast and show keep working. That leaves the inconsistency in place, and new code would keep picking whichever name it sees first. Changing the calls directly is mechanical and leaves one obvious way to toast.

In this file, the work is swapping the import and renaming each call, with the same context and the same message. Contexts stay as they were: the activity in this file, and App.gainContext() where other screens already used it after the activity may finish. The import line I'm using reads ToastUtilss, which does not match the ToastUtils name at the call sites. Why it is spelled that way is unclear, and whether it resolves against the class the calls need still needs a look before this can build. The same import appears in the other touched files, so a fix there would apply everywhere at once.

I also need to check edge cases. simpleInfo.msg and orderConfirmationInfo.msg come from the server and could be null or empty, so ToastUtils.show has to accept that the way ToastUtil.show presumably did. In goToBuy, loadingDialog.show() runs before the uid check, and the not-logged-in branch toasts without dismissing it. Renaming the call doesn't touch that, so I'll note it rather than fold a behaviour change into this rename. The remaining ToastUtil users across the project, including the rest of GoodsDetailActivity2 and files not touched yet, need the same treatment. ToastUtil itself can only go once nothing references it.

A test should pin down that the project compiles with no ToastUtil references left. Each of these branches should still show its exact text: not logged in, no network, the server msg on a failed order, and out of stock. A null server msg should not crash. A quick manual pass over the buy and share flows in both subject-detail screens would confirm the toasts still appear as before.